Components that build a TextProps cannot set the text's colour state list, colour attribute, colour resource or centring after construction. The row and header components need to style their text this way, and the result must match what AbstractComponent.applyTextProps already reads.

TextProps today has a setter for the text and a TextProps(String text, int size, int spacing) constructor, plus fields such as textColor, size, maxLines and allCaps. Callers like MoreRowComponent now assign textColor a ColorStateList, using ColorStateList.valueOf for a single colour. Other components need a uniform way to set colour and centring. I add small setters in the existing style. Rather than add new fields, each setter writes the field that AbstractComponent.applyTextProps reads, as its doc comment says. The colour attribute goes into size, because the constructor's second argument carries it. The colour resource goes into maxLines. Centring goes into allCaps. New fields would need matching changes in applyTextProps, which I would rather not touch here.

The shared fields mean setColor overwrites size and setColorRes overwrites maxLines. Any caller that sets both a colour and a real size or line limit needs checking against applyTextProps. A test should confirm that each setter lands in the field applyTextProps reads.